On the wide pipeline board, each stage column composes every prospect's card eagerly in a plain loop. Large stages get heavy, and the column does not reuse the funnel's lazy list machinery. Each column should show its prospects as a lazy list of draggable prospect rows. Clicking, moving between stages and WhatsApp must keep working per prospect.

Right now `PipelineColumn` walks `prospects` itself. For each one it opens a group keyed by the talnorex id, wraps `onClick` and `onWhatsApp` in `Action`s (WhatsApp only when `onWhatsApp` is non-null), and calls `DraggableTalnorexCard`. `FunnelAction` already builds lazy lists through `scope.items` with a `LazyItemKey`, a content type and a `ComposableLambda`. The obvious move is to have the column hand its prospects to a `LazyColumn` driven by `FunnelAction` kind 2. The catch is the row content. `FunnelAction` currently instantiates `followup.ItemContent`, which is probably built for follow-up rows rather than a draggable prospect card tied to `PipelineState`.

So I'll switch both `scope.items` branches to a row type in `talnorex.collect`, `TalnorexListItem`, with the same constructor shape and the same 0/1 discriminator, so the lambda ids and content types stay put. That row has to do what the loop did: bind open and WhatsApp to the row's own talnorex, and drop the WhatsApp action when `onWhatsApp` is null. It should also keep the card hidden while its own floating preview is dragged. `DraggableTalnorexCard` probably needs its gesture handling checked now that it lives inside a lazy list. Tests should pin down one row per prospect, stable keys when a card moves between stages, callbacks receiving the correct prospect, and no WhatsApp action for a null callback.